The zero check in the account check-amount calculator misjudges whether a record nets to zero. It currently requires the record's curn credit and debit amounts (foreign and local) to be the exact negatives of the incoming curn amounts. They should instead be equal to them. As a result, matching records are not treated as zero while mismatching ones can be. The check should recognise the intended case so zero handling is correct.

The method builds isZero from two groups of conditions. The curc group adds each logData curc amount to the matching checkAmtData field and expects the sum to be zero, so those amounts must cancel. The curn group does the same with curnCreditFor, curnCreditLocal, curnDebitFor and curnDebitLocal. That is the wrong relation for those values. The checkAmtData curn fields should equal them, not offset them. So I change those four comparisons to subtract and compare with zero, which is an equality test. Because it uses compareTo, a difference in BigDecimal scale does not matter. I leave the curc group alone, because adding is right for amounts that reverse. I am not switching to equals, because equals is sensitive to scale.

This goes with the other nonZero fixes, where inverted conditions are being corrected, so the zero-detection paths all need to agree. I should still check how curnCreditFor and the others are derived above this block, to be sure equality is the intended meaning.

A test should pin down two cases. When the curc values cancel and the curn values match, isZero is true. When the curn values are negatives of each other but not zero, isZero is false.